The network utility class looks up system services by passing raw strings such as "connectivity" and "phone". These are easy to mistype, get no compile-time checking, and read as unclear to anyone maintaining the class. Use the platform's named service identifiers instead, keeping network detection behaving exactly as it does now.

In NetWorkUtil, isNetworkConnected and the network-type method both fetch a ConnectivityManager by calling getSystemService with the literal "connectivity". The type method also fetches a TelephonyManager with the literal "phone" in its non-wifi branch. The literals match what the platform expects, so nothing is broken at runtime. But a typo would compile cleanly and return null, and the null checks would then hide it by reporting "not connected" or "unknown". Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE hold the same values and are checked by the compiler and by lint.

The fix is to swap each literal for its Context constant, which is three call sites. The casts, null checks and switch over getNetworkType stay as they are, so behaviour is identical. The constants belong to Context, which the class already uses, so probably no new import is needed. Other files may still use raw service strings and are worth a look later. Existing tests should pass unchanged. A useful check is that wifi, mobile and no-network cases still return the same results.